The in-call screen can crash if the user taps the microphone or speaker toggle, or the call ends, before the call service is bound. Video calls also keep the proximity wake lock that onResume took before binding, so the screen may go dark during video. These paths should not crash, and video calls should not hold that lock.

In AgoraInCallActivity, toggleMicrophoneState, toggleSpeakerState and the end-of-call path all dereference callService directly. The service is bound asynchronously, so a button tap or a hang-up that arrives before the bind completes probably hits a null callService and throws. I want each of these entry points to return early, or skip leaveCall, when callService is still null. I don't want to block the UI until the bind completes, because the buttons and the end-call path only need to be harmless until the service arrives. In the hang-up path only the leaveCall call gets the guard, so whatever runs before it in that method still runs.

There is a second issue in the service-connected callback. onResume takes the proximity wake lock before it knows the call type, which it can only learn from the service. Once bound, if isVideoCall() is true, I release the lock. I loop on isHeld() because it may have been acquired more than once if the lock is reference-counted. I also guard against wakeLock being null. Tests should check that the toggles and hang-up before binding do not crash, and that after binding a video call no proximity lock is held while an audio call still holds it.